The withdrawal recipient details activity no longer compiles against the host interface its fragments talk to. It overrides the top bar, click subject and retry signal as properties, but the interface now declares them as getter functions. The activity needs to implement the interface as declared so the cardless-withdrawal recipient steps build and keep working.

Right now the activity declares `override val topBar`, `override val clickSubject` and `override val retrySignal`. The last two hand back `keyboardShownSubject` and `bottomLayoutHeightSubject`. The interface, `SettingsView` and probably whatever declares `topBar`, now exposes `getClickSubject()` and `getRetrySignal()` as functions. A Kotlin property override doesn't match an abstract function, so these overrides fail to compile. I'll turn each into an explicit override: `getClickSubject()` returning `keyboardShownSubject` and `getRetrySignal()` returning `bottomLayoutHeightSubject`. The top bar stays a private lazy `topBar` backed by `binding.topBar`, and `getTopBar()` returns it, so the binding is still read only on first use.

I'm not bringing the properties back on the interface. The fragments still read `clickSubject` and `retrySignal` through the new extension properties in the `SettingsView` file, and they need to import those, which the address and name fragments now do. A test should check that the click subject is the same `keyboardShownSubject` instance and that the retry signal replays `bottomLayoutHeightSubject`'s latest height. Any other `SettingsView` implementers still need a look for the same mismatch.